The call-state and repository code carries type aliases that give one type several names. ActiveCall duplicates ActiveCallState, and TaskAwait duplicates TaskAwaiter. CallUnansweredState and CallDeclinedState describe outgoing and incoming ringing calls but are misnamed. Readers of RoomSuspendLambda have to chase these aliases. Each type should have one accurate name, and every user should refer to it directly, with no behavior change.

In RoomSuspendLambda, variant 2 checks whether the captured target is an ActiveCall, keeps it in a local, and on resume casts owner back to ActiveCall. The KDoc on owner also says it holds the ActiveCall in variant 2. Later, the batch commit is awaited through TaskAwait.await. Both ActiveCall and TaskAwait are only typealiases, for ActiveCallState and TaskAwaiter. Because the aliases are going away along with the misnamed state classes, this file has to name the real types, or it stops compiling.

Here that means switching the local type, the is-check, and the owner cast to ActiveCallState, updating the owner comment to match, and calling TaskAwaiter.await directly. The resume/suspend logic stays as it is: the early return on a non-active state, the COROUTINE_SUSPENDED check after the await, and the order of the result checks. I could keep the aliases as deprecated shims, but they only exist to paper over naming drift, so I would rather drop them. Other users of ActiveCall, TaskAwait, CallUnansweredState, CallDeclinedState, CallInfo, CallRequest and FirestoreField probably need the same rename and still need a look. A test should confirm that an active-state target still reaches the commit and that resuming after suspension recovers the call from owner.